The online class login observer no longer fits the renamed pieces around it. The binding class it takes is now called LoginBindingBase, not LoginBase. The fragment's error feedback goes through showMessage, not showToast. The observer should build against these names. When saving an online platform fails, the user should still see the error text.

Right now OnlinePlatformSaveObserver stores a LoginBase binding and takes one in its constructor. When the response ordinal is 2 (the error case), it assigns the fragment to a BaseFragment variable and calls showToast with the exception message, or the string "null" if there is no exception. When the ordinal is 1, it stores the model in AppState.onlinePlatform. The login binding type is now LoginBindingBase, and the other observers, such as EndClassObserver and ShowAttendanceObserver, report through fragment.showMessage. So this file has to move to both names or it will not compile. I'll change the import, the field type, the constructor parameter and the error call. The success and ordinal logic stays as it is.

I'd rather switch to showMessage than keep a local showToast wrapper, so that every observer shows feedback the same way. The place that builds this observer, probably OnlineClassLoginFragment, still needs a check that it passes a LoginBindingBase. Any other users of LoginBase or showToast need a look too. A test should pin down that an error response calls showMessage with the exception message, or "null" when the exception is null. It should also check that a success response sets AppState.onlinePlatform to the model.